Callers of the gesture lock view group can only supply the answer as a list and can only listen through the raw password callback. Screens want to pass the answer as an int array. They also want per-block selection, match/no-match and "too many failed attempts" events, with a configurable failure limit.

Today the group takes the answer through setmAnswer with a List<Integer>. It reports results through PasswordListener, whose onSelected gives the whole selected list and whose onComplete gives a result flag plus that list. I'll add setAnswer(int[]), which boxes the array into a list and delegates to setmAnswer. I'll also add a simpler OnGestureLockListener with onBlockSelected, onGestureEvent and onUnmatchedExceedBoundary. It is adapted onto setPasswordListener rather than replacing the existing callback, so current users keep working.

The failure limit lives in unMatchExceedBoundary, default 5, settable via setUnMatchExceedBoundary. Each mismatch decrements it, and the boundary event fires once it reaches zero or below. After that, every further mismatch fires it again. Nothing resets the counter on a match, so that still needs a look. onBlockSelected reads the last element, which assumes onSelected is never called with an empty list. A test should pin down that the boundary event first fires on exactly the Nth mismatch, and check that the array and list forms of the answer behave the same.